ModResolver names its directory parameter `DIR` in both `resolveFeather` and `discoverMods`, and the comments repeat that name. In Java, all-caps names signal constants, so this reads as if a static constant is in use. It makes the resolver harder to follow than it needs to be. Alongside similar cleanups elsewhere in the project, rename the parameter to ordinary camelCase, and update the comments that refer to it so they match. Behaviour must not change: the same directories are searched, the same extraction target is used, and the public method signatures keep their types.

Right now `resolveFeather(Path DIR)` takes a base directory and passes it to `discoverMods`. It also resolves `DIR.resolve("processedMods")` when a candidate has no path and must be copied out before the feather check reads file names from `getPaths()`. `discoverMods(Path DIR)` builds the search location `DIR/feather-loader/mod/<raw game version>` and hands `DIR` to `DependencyOverrides`. It then registers finders for the classpath, that feather folder and the regular mods directory. The uppercase name is the only problem. It looks like a constant, but it is an ordinary method parameter.

I'll rename it to `dir` in both methods. The name is short, and the two methods already pass the value straight through, so a longer name adds little. I'll also update the two comments that spell out `DIR/processedMods` and `DIR/feather-loader/mod/...`. Left alone, they would point at a name that no longer exists. The call `discoverMods(dir)` inside `resolveFeather` has to change too, because it refers to the parameter by name.

While I'm in the imports, `net.fabricmc.loader.api.ModContainer` looks unused in this file. I'd drop it, but only after checking that nothing else in the file refers to `ModContainer` before removing the line. If it is used somewhere, the import stays. Other parts of the codebase have the same kind of naming noise, such as short or misleading local and field names. Those get their own matching renames so the cleanup stays consistent, but they don't interact with this file.

Edge cases are few. Java parameter names are not part of the method signature. Callers that pass a `Path` positionally are unaffected, and the `throws` clause and return type stay exactly as they are. The one risk is a missed occurrence, which the compiler would catch right away as an unresolved symbol. A name that collides with a field would be worse, since it compiles silently. I should check that the class has no static `dir` field that the rename could shadow.

No behaviour test is needed beyond what already covers mod discovery. If anything pins this down, it should be that `discoverMods` on a temp directory still finds a jar placed under `feather-loader/mod/<raw game version>`. It should also confirm that an unpacked candidate still lands under `processedMods` inside the given directory. Both should pass unchanged before and after the rename.